On the favourites list, removing a followed team or tournament through the row's "Rimuovi" option does not properly update what the user sees. The user expects a confirmation toast after each removal, and the list should refresh right away to show "Nessuna squadra" or "Nessun torneo" once nothing is left in that section. Without this, the screen keeps showing entries the user has already stopped following, which is confusing.

The current Robolectric test follows Inter from the match detail and Serie A through the bell in its header. It then opens the favourites list, taps the team row and picks "Rimuovi". The only thing it checks afterwards is that the "sr:competitor:2697" preference is gone. Nothing checks the toast or the rows the list shows, and the tournament is never removed at all. My guess is that the favourites screen does not rebuild its adapter after a removal, and that the tournament path in particular may not confirm to the user. I still need to look at the fragment and its removal handler to confirm which of these is true. Rather than patching the one row, I want to re-render the whole list from the updated preferences, so that the empty-section placeholders show up the same way they do when the screen first loads.

The test gets renamed to favouritesListFollowedTeamAndBellTournamentAndRemoveBoth. For the team removal it checks that ShadowToast's latest text reads "Annullamento alla sottoscrizione eventi avvenuta con successo!" and that the headers become "Squadre seguite", "Nessuna squadra", "Tornei seguiti", "Italia - Serie A". It then removes the tournament at row 3. That unsubscribe probably runs asynchronously, so the test uses App.idleUntil and waits for the tournament toast text instead of asserting straight away. After that it checks for "Nessun torneo" and that "sr:tournament:23" is no longer in prefs.